The MA options single-item component no longer compiles against the current view bindings and callback types. Its layout's view IDs have been renamed to descriptive names, so the binding now exposes `options1Text`, `options2Text` and `conditionText` in place of `tvOptions1`, `tvOptions2` and `tvCondition`. The item callback interface has also been replaced project-wide by `ItemActionListener`, and other screens already use it. Callers that register a listener through `setCallBack` need to pass that type. The component should build and work as before: tapping each field opens the right picker, and default selections still fill the three text fields.

At present `initViews` attaches click listeners to `binding.tvOptions1`, `binding.tvCondition` and `binding.tvOptions2`. Each listener calls `showPicker` with the matching option type and list. For the second option and the condition, the list is `optionsList` and `conditionList`. `setDefaultSelectedOptions` writes the three values from `MAOptions` into the same views and uses an empty string when a value is empty. The component stores an `OptionsItemCallback` in `callback`, and `setCallBack` sets it.

The layout IDs have been renamed across the project. Sibling components now read fields such as `featuredStrategyList` and `updateTimeText` from their bindings. The generated binding for this component probably no longer has the `tv`-prefixed properties, so every reference to them breaks. The callback type has also moved to `ItemActionListener`. The fix is a straight rename. I point the three click listeners and the three `setText` calls at `options1Text`, `options2Text` and `conditionText`. I change both the field type and the `setCallBack` parameter to `ItemActionListener`. I considered keeping the old names by calling `findViewById` against the old IDs, but sibling components such as the featured-strategy entrance read binding properties, so that would go backwards. The NBS and Sensors instrumentation calls inside each listener stay the same, and so does the existing comment about the callback running after `showPicker` returns.

I need to check that `ItemActionListener` exposes the same method the component invokes on `callback`, with the same signature. If its method names differ, the call site that fires after `showPicker` needs adjusting too. Everything that calls `setCallBack` on this component probably also needs its anonymous object updated to implement `ItemActionListener`. I also need to confirm that the layout XML really uses the new IDs, so that the binding properties exist under these names.

A test should check that tapping each of the three text views opens the picker for the matching type: options1, condition and options2. It should also check that `setDefaultSelectedOptions` shows the given values and shows an empty string when a value is empty or null. Finally, a listener registered through `setCallBack` should still receive the selection callback.